The brand book screen's color setup is hard to read. For each of the two brand colors, the resolved color and its hex label are held in locals named i2, str, i3 and str2. A reader has to trace every assignment to learn which value is the primary color, which is the secondary, and which is a color rather than its text. These locals should carry names that say what they hold. The same cleanup is being applied across several other screens. Nothing a user sees should change: the swatches, hex labels and theme-reference names must render exactly as they do now.

Right now the method resolves R.attr.colorBrandPrimary into a TypedValue. If resourceId is nonzero it passes that id to getColor; otherwise it uses data as the ARGB value. The result goes into an int named i2, and str is built as '#' plus toHexColorString of that int. The code then sets the name text view to a "?" plus the resource name, which is trimmed after the last '/' when one is present. str goes into tvColorBrandPrimaryValue and i2 into viewColorBrandPrimary's background. The secondary color repeats all of this with i3 and str2. The logic is fine. The problem is only that the names carry no meaning, and the int is reused for two kinds of thing: first a resource id, then a color.

I'll rename i2 to primaryColor, str to primaryColorHex, i3 to secondaryColor and str2 to secondaryColorHex, and update every read. I considered pulling the resolve-then-getColor step into a helper, since the two blocks are near copies and a helper would also get rid of the reused variable. I'm holding back on that for now. The surrounding cleanup in the other activities is strictly renaming, and a pure rename is trivially reviewable for behavior. The name primaryColor still briefly holds a resource id before getColor runs. The existing comment above the branch explains this, so I'll keep that shape.

Things to watch: the TypedValue instance is shared between the two resolveAttribute calls, and that stays as is. resourceName and resourceName2 and the textView locals have reasonably clear names already, so I'll leave them alone to keep the change focused. The rename has to catch every use. There are four uses per color: the branch, the hex string, setText and setBackgroundColor. A missed one either fails to compile, which is good, or wrongly points at the other color's variable, which is the real risk. I'll check the primary and secondary references stay paired.

No behavior changes, so no new test is strictly needed. If the screen has a UI test, it should keep showing that each swatch's background matches its color and that each hex label starts with '#' followed by toHexColorString of the same resolved color. That pairing is what this rename could break.